The SD card playback panel test only checks three cameras: one online with a card in order, one online with no card, and one offline. Two other card states a camera can report are never tested. A card being formatted and a broken card should also reach the panel as their own playback status, and not be taken for "no card" or a card in order. Without coverage, a regression in how these states are mapped would go unnoticed on the storage page.

The test builds a home on the fake CloudServer with three cameras made by the camera(id, online, sdState) helper. The in-order camera uses state 1, the no-card camera 5, and the offline camera is passed 1 with online set to false. It then opens each camera's panel, idles the main looper and compares the recorded statuses. The in-order camera should load the day, the no-card camera should show ONLINE then PlayStatus.NO_SDCARD, and the offline camera should be reported as offline. The presenter also has SDCARD_FORMAT and SDCARD_ERROR statuses that nothing here exercises.

I plan to add two more online cameras to the same device list, with suffixed ids so they stay unique next to the nanoTime base. I give the formatting one state 4 and the broken one state 2. I infer that these are the codes the model maps to format and error, and I still need to check that against the model's mapping. Each one gets its own block in the style of the no-card check: clear shown, open, idle, then assert ONLINE followed by the matching status. I keep them in the same test and home rather than a new test, because the home setup and the Await.homeLoaded call are the costly part and are already shared.

The blocks go before the offline check so the order of the existing checks stays the same. The class comment should say that formatting and broken cards are shown as well. No production code needs to change if the mapping already holds. If the assertions fail, that failure is the gap to fix.